Popups in the call kit and app screens are still built with the in-house PopupKit wrapper. Its package and import paths are inconsistent across files (popupkit, popup, animator, popupanimator). Every popup should be built directly on the XPopup library, with one consistent import scheme. Each popup should look and behave as it does now.

In VideoCallReviewsPopup, the report button opens an UploadPopup through PopupKit.PopupBuilder(context). It calls dismissOnTouchOutside(false) and then asCustom. The file imports PopupKit from popupkit and PopupAnimator from a popupanimator package. Other files import the same things from popup, popupkit or animator. That spread of paths is what makes the wrapper hard to maintain.

Here the chained calls already match XPopup's builder, so I only swap the two imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.animator.PopupAnimator, and the call to XPopup.Builder. I don't rebuild the call chain because nothing else in this file needs to change. Other files need real method mapping:
- setCancelable(false) becomes dismissOnBackPressed(false)
- setPopup becomes asCustom
- confirm, setDialog and setup become asConfirm

Places that use anchorView and popupView probably still need a look. I should also check that PopupAnimator overrides compile against the XPopup base class. A manual check should confirm the report popup still ignores taps outside it.